Starting the app under Robolectric today shows a launch with no device behind it. The platform's spaces service, its package, and its system features are all absent. SpacesApplication.onCreate therefore finds no service, so the printed screen and the screenshot don't reflect what a real device shows. The start run should instead happen on a device that has the spaces service and its features present from the moment the app is created. It should also leave nothing behind for the next test.

Right now the start test launches the MAIN/LAUNCHER activity straight away. Robolectric creates the application eagerly, before the test body runs. Nothing registers the platform spaces service, its package or the features the app checks, so SpacesApplication.onCreate sees no service and starts no navigator. Whatever screen we print and snapshot is the "no platform" path, which doesn't tell us much.

There is now a StandInDevice helper that installs the package, service, provider and features and returns the spaces service. Its own comment is the constraint: it must run before the app is created, or onCreate has already decided there is no service. Calling it at the top of the test isn't enough by itself, because the application already exists by then. I could set things up in a custom TestApplication or a test lifecycle hook. Marking the class @LazyApplication(LazyLoad.ON) is simpler, though. The app is then built at the first getApplication, and the helper's comment says install() triggers that after putting the package and features in place through the system context's package manager. So the order becomes: StandInDevice.install() first, then launch(). The class javadoc should say this ordering explicitly so nobody moves the call.

The helper registers global state: services in the service manager and a provider. That state should be torn down after the test, so I'll add an @After that calls StandInDevice.uninstall(). This keeps other tests in the same JVM from seeing a leftover device. What the run should pin down is that the printed screen is no longer the no-service path. I also need to check that uninstall tolerates being called when install failed partway.